When a live row lacks launch info, tapping it fetches the details in the background. The result is then written back to whichever row sits at the original position. If the list refreshes, loads more or reorders before the response arrives, the details can land on the wrong live, or the app can crash with an out-of-bounds error. The details should be cached only on the row that was actually tapped, wherever it now sits. If that row is gone, nothing should be written to the list.

Today a tap on a row with an empty appId, xiaoSdkId or longUrl calls mPresenter.loadLiveDetail(itemData.resourceId, position). The detail callback then trusts that position: it casts dataList.get(position) to ValvoZaLiveBean, copies the three launch fields onto it and calls adapter.notifyItemChanged(position). That is only right if the list has not changed in between. After a refresh or paging, the index can point at a different live or past the end. Then I either cache another live's launch data on the wrong row or throw.

The position is the only key the presenter passes back, so I keep the tapped bean and its position in the fragment when I start the request. In the callback, if the returned position matches the stored one, I use the stored bean and clear both fields. Otherwise I fall back to the fetched bean. I look up the row's current index with dataList.indexOf and only copy fields and notify when it is still present, using that index rather than the stored position. I prefer this to bounds-checking the position, because a position that is in range can still be the wrong row. It also means I don't need to change the presenter's signature. In the fallback case, whether indexOf ever finds the fetched bean depends on ValvoZaLiveBean's equals, which still needs a look; with plain identity it simply skips the cache. There is only one pending slot, so a second tap before the first response arrives replaces it.

The launch-or-toast decision after the cache step keeps reading the fetched valvoZaLiveBean's fields. A test should load details, replace or shift dataList before the callback fires, and check there is no crash and no other row gets the fields. The normal path should still cache the fields and notify the tapped row's index.